The user profile screen crashes instead of showing the default avatar when the current user's photo URL is an empty string, for example when no photo has been loaded yet. A missing photo should just show the default avatar, like a failing photo URL does.

Right now the profile screen passes Commons.user.get_photoUrl() straight to Picasso, with R.drawable.newuser as both the placeholder and the error drawable. The nearby comment assumes that covers an empty URL, but it does not. As far as I know, Picasso rejects an empty string path with an exception, while a null path simply shows the placeholder. So an empty URL crashes the screen rather than falling back to the avatar. I plan to pass null whenever the URL's length is zero and the real URL otherwise, and to update the comment so it says that empty means "not loaded".

The check on length() assumes get_photoUrl() never returns null. I still need to look at how that field is set, because a null there would now fail on the call to length(). I am choosing the null substitution over adding a separate branch so that the single Picasso chain stays intact. A test should cover an empty photo URL, which must show newuser with no crash, a bad URL, which falls back to the error drawable, and a valid URL, which loads normally.